This CardPagerAdapter extends a superclass imported as `androidx.fragment.app.k`, and no such class exists in the AndroidX fragment library. It should extend the real fragment pager adapter class so it compiles and works with the pager and the other card adapters.

The adapter is declared as `extends k`, with `k` imported from `androidx.fragment.app`. The name is unclear, and that package has no public class by that name. The intended parent is probably `FragmentPagerAdapter`. The constructor takes a `FragmentManager`, and the sibling adapters in other practice modes are being moved onto `FragmentPagerAdapter` at the same time. In those siblings the item accessor, whether `b` or `getFragment`, also becomes `getItem`, and callers such as `DictationWordActivity` now call `adapter.getItem(position)`. So the fix here is to change the import and the `extends` clause to the real class, and not to add a local alias or wrapper named `k`.

The visible part of this file touches only the import and the class declaration. I still need to check the rest of the file for overrides with short or odd names, such as a `b(int)`. Any of those must be renamed to the real `getItem`/`getCount` signatures, or the file will not compile against the real base class. A test like `FourWordsTest` should fetch cards through `getItem(position)` on the pager's adapter and check that the expected fragment comes back for each position.